In GirlClockServiceTest, the battery-level test sends its broadcast and then idles the main looper by hand. Every other broadcast goes through the send helper, which only takes an action string. The test should use the same shared path so that delivering broadcasts stays consistent and is easier to maintain.

Right now `send(String action)` wraps the action in a bare Intent, calls `app.sendBroadcast`, then idles the main Looper through Robolectric's shadow. The battery test needs an `EXTRA_LEVEL` extra on `ACTION_BATTERY_CHANGED`, and the helper can't carry extras. So that loop copies both steps inline. If delivery ever changes, say with extra idling or a different context, the inline copy could quietly drift from the helper.

I'll add an overload that takes a ready-made Intent and move the send-and-idle logic into it. The string version just builds `new Intent(action)` and delegates, so existing callers behave exactly as before. Then the battery loop calls the Intent overload. I'm choosing this over adding extra parameters to the string helper because an overload handles any intent shape without piling up arguments. The test's assertions for levels 100, 57 and 8 stay as they are, and they should still pass once each broadcast has been idled through.